The SDK still serializes and parses its JSON through a private repackaged copy of the Gson library, `copy.google.json.JSON`. Every module, including CommonPresenter's response parsing and failure payloads, should use the standard Gson library instead, so there is one JSON dependency to maintain and upgrade.

CommonPresenter parses the server reply into a BaseResModel with `new JSON().fromJson(json, BaseResModel.class)` inside a try that ignores any Throwable. It then checks `model.code` against "0". `failure(code, msg)` builds its payload by serializing a CallBackModel with `new JSON().toJson`. The `JSON` class sits in a copied `copy.google.json` package. The same copy is used in SdkConfig, SdkFacade, the Parcelable result models and BaseDataModelAdapter, so every one of those call sites has to move together.

I plan to swap the import for `com.google.gson.Gson` and call `new Gson()` in the same places, keeping the per-call instances and the swallowed parse errors as they are. This is a straight rename, not a new wrapper. The copy appears to expose the same `fromJson`/`toJson` surface, so behaviour should stay the same. The build dependency still needs a look. A test should check that `failure("1","x")` produces the same JSON string, and that a reply with code "0" still parses into BaseResModel with the right `code`.